The generated binding classes for our layouts, such as the maintenance report history card, PDF, email, dialog, header and marker bindings, still expose public deprecated overloads of inflate and bind that take an untyped Object component. Nothing should call these. They clutter the API and draw deprecation warnings. Each binding should offer only the three plain entry points, which are inflate with a parent and an attach flag, inflate with just an inflater, and bind with a view. Behaviour must stay the same, using the default data binding component.

Today each binding class, MaintenanceReportHistoryCardBinding among them, has two overloads of every entry point. The public inflate(inflater, root, attachToRoot) forwards to a @Deprecated overload that also takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.maintenance_report_history_card. inflate(inflater) and bind(view) follow the same pattern. So the deprecated variants are the real implementations, and the non-deprecated ones only delegate to them.

I plan to collapse each pair into one method. The three-argument inflate will call inflateInternal directly with DataBindingUtil.getDefaultComponent(). bind(view) will call the base bind with the default component, the view and the layout id. For inflate(inflater), I could inline another inflateInternal call with null and false. Delegating to inflate(inflater, null, false) is cleaner, because it passes the same null and false that the deleted overload passed to inflateInternal, and it keeps one place that passes the default component. The resulting calls are identical, so runtime behaviour does not change.

The risk is callers of the removed signatures. Any code passing a component object will stop compiling, so I need to search the project for two-argument bind calls and for inflate calls that take a component argument. The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other bindings, so the classes stay uniform. A test should inflate each layout through both inflate forms and through bind on an already inflated view. It should check that a non-null binding of the right type comes back, and that getRoot() is attached to the parent only when attachToRoot is true.